The comment screen for a book is still calling helpers by names the project is moving away from. Other screens now open their destinations through `launch`, but this activity still uses the old names. That covers the like-type helper for a subject, the like-listener registration calls, and the complaint shortcut on the feedback screen. It needs to follow the renamed APIs so the project builds and reads consistently. Nothing the user sees should change: liking a comment, the like animation, live like-state updates and reporting a comment should all work exactly as before.

Right now BookCommentsActivity imports `com.welsabex.app.comment.likeSubjectType` and uses it twice. The first use is when it calls `LikeManager.setLiked` after the user taps like. The second is inside `mLikeStateListener`, which drops events whose `subjectType` doesn't match the current subject. The listener is attached in setup with `LikeManager.registerLikeStateListener` and detached in `onDestroy` with `unregisterLikeStateListener`. The complaint menu item calls `FeedbackActivity.launchCommentComplaint` with the comment id. The naming pass across the codebase renames these. Elsewhere `start` becomes `launch` on `FeedbackActivity`, `BookCommentsActivity` and `ReadBookActivity`. This activity uses the older names, so it has to move with them.

I'm doing a straight rename, not keeping deprecated aliases. Aliases would leave two spellings of the same call around, and the point is one vocabulary. The like type helper becomes `commentLikeType`, imported from `app.comment`. That package differs from the neighbouring `com.welsabex.app.comment` imports, the same as the existing `app.comment.CommentSendHelper`. I'll need to confirm the function really lives there and takes a `SubjectContext` receiver. The listener calls become `LikeManager.addListener` and `removeListener`. The complaint launcher becomes `FeedbackActivity.launchForComment`, still taking the activity and `comment.id`.

The main thing to get right is that both call sites switch to the same helper. Otherwise the value passed to `setLiked` and the value the listener compares against could diverge. If that happened, the listener would silently stop updating `mMyComment` after a like. Add and remove must also stay paired. The comment in setup says both listeners touch binding and are removed in `onDestroy`, and I keep that pairing intact. The `subjectId` check and the rest of the listener body stay as they are.

Any other callers of the old LikeManager and FeedbackActivity names probably need the same update, so I'll search the project for them. Testing should pin down a few behaviours. Toggling like calls `setLiked` with the same type the listener filters on. A like-state change for the current subject reaches the listener, and one for a different subject type is ignored. The complaint menu opens feedback for the chosen comment id. After `onDestroy` the listener no longer receives events.